Journey legs get their ids from the current time in seconds plus the leg's position. When several journeys are converted within the same second, or a little apart, their legs can end up with the same id and collide. Each leg's id needs to be unique across journeys and stable.

Right now `toUsableJourneyLeg` sets the leg id to `Clock.System.now().epochSeconds + index`. Legs of one journey get distinct ids, but two journeys converted in the same second produce identical ids for their legs. Legs converted a second or two apart also overlap: second N with index 1 equals second N+1 with index 0. Because the ids depend on wall-clock time, converting the same journey again gives different ids, so they are never stable. The function already receives `refId`, which identifies the journey, so I want to derive the id from it: `refId * 1000 + index`. That keeps the index in the last three digits and removes the dependence on time.

This assumes `index` stays below 1000. A journey should never have that many legs, but if it did, ids would spill into the next journey's range. It also assumes `refId` is small enough that multiplying by 1000 does not overflow a Long. The `Clock` import may now be unused here and needs a check. A test should pin down that the same inputs always give the same id and that two different `refId`s never produce overlapping leg ids.